When a design download breaks partway, the app still reports "saved to" with a path, leaves a partial file in the Embroidery folder, and tells the server the download happened. A broken download should leave no file, say the design could not be saved, and report nothing.

Today the download task catches any exception during the copy loop, prints the stack trace, and returns null in every case. So onDownloadComplete cannot tell success from failure. It always shows the saved path, has the media scanner index the file, and posts download_id to purchasedUrl. A dropped connection therefore leaves a truncated file that looks real, and it counts as a purchase delivery. I can use the return value, which is ignored today, to carry the error. The catch block deletes outputFile when it is non-null and returns e.toString(). onDownloadComplete then shows "<text> could not be saved" and returns before the scanner or the post runs. A separate flag is not needed. While I am in the loop, a missing content length (-1 or 0) should skip the progress update instead of dividing by it.

For the test I make the fake server drop downloads. The test logs in, clicks btnDownloadEmb on design 102, and waits for the toast "Design 102 EMB could not be saved". It then checks that Embroidery/102.dst does not exist. It also checks what the server recorded for that download, which I expect to be FALSE. I still need to check how the server helper records downloads, since the test reads downloads.get(1).